Several player tests each carry their own copy of the same helpers: polling the main looper until a condition holds, walking a view tree, finding a showing dialog, writing WAV clips and resetting the shared player. These copies have already drifted. The tests should share one copy, so a fix made once applies to all.

In NorriViaDownloadTest, waitFor gives the condition 20 seconds. While it is false, it idles the main looper for 20 ms and then sleeps 5 ms. AudioTrackEqualizerTest has the same helper with the order swapped. OnlineMovieTest already imports waitFor from PlayerTestMedia, so the shared object is the natural place for these helpers. I would rather have one shared home than a JUnit rule or a base class: these are plain functions, and a base class would tie unrelated tests together. Here I drop the private waitFor and import PlayerTestMedia.waitFor. I need to confirm that the shared version keeps the 20-second limit and the "did not happen" message, since these tests rely on the timeout to fail loudly. Once this helper is gone, the Looper, shadowOf and Duration imports in this file may be unused. They still need a look before I delete them, because other code in the file may use them.

Across the other test files, the same move brings in views, dialog, writeWav and forgetSharedPlayer. SubtitleTest wrote a silent clip and AudioTrackEqualizerTest wrote a tone, so writeWav takes a length in milliseconds. The subtitle doc no longer says "silent". No new tests are needed. The proof is that these tests keep passing with the shared helpers.